Kotlin code can't reach the generated serializer for PairPoll and the other serializable models in the usual Kotlin way, as `PairPoll.serializer()`. The serializers also get their structure coders from an unclear encoder/decoder method rather than the standard `beginStructure` entry point. Calls that Kotlin callers expect should just work.

Right now PairPoll keeps its serializer only as the nested $serializer.INSTANCE. Kotlin callers write `PairPoll.serializer()`, and nothing on the class answers that. Inside $serializer, deserialize gets its a_2 reader by calling `decoder.a(desc)`, and serialize gets its s_2 writer by calling `encoder.a(desc)`. That single-letter method is unclear and probably isn't part of the standard Decoder/Encoder contract. So I'll add a static `serializer()` on PairPoll that returns $serializer.INSTANCE, so there is only one instance. I'll also build the a_2 and s_2 wrappers directly around `beginStructure(desc)`. This means a_2 and s_2 need constructors that take the composite decoder and encoder, which I still need to check.

The same pattern is in Me, MeUser, Part, Plan, Genre, GenreChip and PayStatusResponse, so I'll change them all together. The element reads and writes that follow stay as they are. A test should round-trip a PairPoll with token both null and set, and check that `PairPoll.serializer()` is the same instance as $serializer.INSTANCE.